The scene-spawn code calls a static helper on ScrollState called setSceneBounds whenever a spawn is placed, moved or refreshed. Neither the class nor the name describes what the call does. The helper probably forwards the spawn's position, component group, id and size to whatever entities in the scene can see it, and it has nothing to do with scrolling or bounds. Location packet handling has the same problem with its entry helpers. I want these operations to live under names and owners that say what they do, so readers can follow spawn updates without tracing into unrelated scroll code. Behaviour must stay exactly the same.

Every position-related method in SceneSpawn routes through one static call, ScrollState.setSceneBounds, and always passes eight arguments. The refresh variants (refreshPosition, refreshBounds, refreshTransform) send the stored x, y and z decoded by their multipliers, the component group and id, -1 in the fifth slot, the decoded size, and a trailing (byte) 0. The move variants (setPosition, moveTo, placeAt, relocate) send the incoming i, j and k, the group, spawnId, the id, the size argument l, and the same trailing byte. After the call they write the new coordinates back into x, y and z. The doc comments already note that these methods duplicate each other and that m is unused in setPosition.

The problem is one of naming and ownership, not logic. The target is called setSceneBounds and lives on ScrollState, but what the call probably does is push a spawn's state out to the entities that currently observe it. The -1 in the fifth slot of the refresh path looks like a spawn id of "none". The location packet handler has the same mismatch: ScrollState also owns addLocationEntry and addLocationEntryWithData, which are really about queuing temporary and pending locations. ScrollState seems to have collected unrelated statics. I plan to move each one to a type that matches its purpose. The spawn notification goes to StateKind as forwardToVisibleEntities. The location helpers go to QueuedLocation as addTemporaryLoc and addPendingLoc.

The code itself suggests another approach: collapse the duplicate move and refresh methods into one each, since the comments already say they are identical. I am not doing that here. Callers elsewhere probably reach these methods by their current names, and merging them is a separate decision from fixing where the helper lives. I am keeping the SceneSpawn call sites argument-for-argument identical, including the trailing (byte) 0. That parameter stays on the new method for now. The location helpers are different: their new signatures drop the trailing byte and int arguments, which were a (byte) 0 and the varying int constants 2070175828 and 769110840. Those calls need their argument lists trimmed, and the spawn calls do not.

The new method has to keep the exact parameter order, because the fifth and seventh slots are easy to swap. The order is x, y, z, group, spawn id, component id, size, then the trailing byte. I also need to confirm that the body moved into StateKind does the same thing setSceneBounds did. I should check whether anything else in the project still calls ScrollState.setSceneBounds, so no caller is left pointing at a missing method. ScrollState's other members also need a look, to be sure nothing there depended on the moved statics.

A test should pin down that each of the seven SceneSpawn methods forwards the same eight values as before. For the move variants, it should also check that x, y and z are updated afterwards with their multipliers. For the refresh variants, it should check that -1 still goes in the spawn-id slot. For Location, a test should confirm that removals still record data -1, and that records carrying data arrays still advance RecordCounter.counter once per record.